The safe-production duty book screen still uses the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names. It should use the current SmartRefreshLayout package, the same one the rest of the app is moving to, and say plainly that pull-to-refresh and load-more are off.

Right now SafeProduceDutyBookActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.c(false) and refreshLayout.E(false), then getData, and it wires an item click listener to openDetail. The screen loads its list in one go, so both gestures are meant to be off. The names c and E say nothing about that, and they tie the code to the old package. I take c as the load-more switch and E as the refresh switch. Under com.scwang.smart.refresh.layout I call setEnableLoadMore(false) and setEnableRefresh(false). Both stay false, so behaviour does not change.

The same import and calls appear in MonitorDataActivity, RewardRecordActivity, JobLicenseLogActivity and other activities. They need the same switch, because once the old package is gone the build breaks wherever it is still imported. The dependency declaration probably needs a look as well. I am not wrapping the layout in a helper, because a direct named call is clear enough. A check should confirm that the list still loads through getData and that pull-down and pull-up gestures do nothing. Tapping an item should still open the detail view.